The cash-out screen's view model does not compile: its named arguments for the API-error view state and for updating the available cash-out methods do not match the parameter names those declarations use. The module needs to build again with the same behaviour.

When loading cash-out destinations fails, CashOutViewModel posts CashOutViewState.ApiError built with `errorMessage = Utils.errorMessageFrom(...)`. showCashOutMethods calls cashOutData.update with `showBankAccountCashOut`, `showPayPalCashOut` and `showMailCheckCashOut`. The declarations they target probably name these `error`, `isShowBank`, `isShowPayPal` and `isShowMailCheck`, so Kotlin rejects the calls. The related fixes elsewhere, such as `error` for CashOutVerificationViewState.ApiError in ProcessEmailUseCaseImpl, point the same way. I rename the arguments at the call sites rather than changing the declarations, because other callers may already use those names. I keep each value as it is: the message still comes from Utils.errorMessageFrom, and giftCards is not touched.

The risk is mixing up the three booleans. Bank must map to `isShowBank`, PayPal to `isShowPayPal`, and mail check to `isShowMailCheck`, so I check each pair against its declaration. Beyond the build passing, a test should check two things. ApiError should carry the server's "message" field, or the raw body when the body is not a JSON object. Each CashOutMethodsViewData.Ready flag should land on its matching field in cashOutData.